The view binding classes look up child views through `R.ViewIds.*`. Those constants don't match the ID class the rest of the project uses, so the bindings don't resolve against the real resource IDs. Each binding should look up its children using the standard ID references so they compile and bind correctly.

In `ViewHomeItemBinding`, `bind` checks the required children in order: `imgItemIcon`, then `topSpace`, then `tvItemTitle`. Before each `findChildViewById` call it sets `id`. If a child is missing, it breaks out of the `missingId` block, and the error names that `id`. The problem is that every `id` comes from `R.ViewIds`, which is probably not where the generated view IDs live. The ID class the project actually uses is `R.id`. So I'll point each reference at `R.id.<name>` and leave the lookup order, the null checks and the break logic as they are.

The same mistake appears in many sibling bindings, such as `ViewMoreItemBinding`, `ItemProductSelectBinding` and `ItemLabelTempRightBinding`. A one-off alias would only cover up the mismatch, so I'll fix the references everywhere. I still need to check that each name exists under `R.id`, including `rootView` and `line`. A test should bind an inflated layout successfully, and remove one child, for example `topSpace`, to confirm the error names it.